In the slideshow views, the counter that drives auto-advancing slides is a field called `i`. The name hides what it tracks and invites mix-ups with local loop variables. Give it a descriptive name in all three slide views so the handler logic reads clearly. Behavior stays the same.

Each slide view's handler works the same way. When `mEntitylist` is non-null and the counter is below its size, it selects that position in `mGallery` and increments. A separate check then resets the counter to 0 once it is at or past the size. That covers the wrap, a shorter new list that leaves the index too high, and an empty list where it simply stays 0. The logic is fine. The problem is that a field named `i` looks like a throwaway loop variable, so anyone editing the class could shadow it or misread it.

I'll rename it to `mSlideIndex`, which follows the `m` prefix already used by `mAdapter`, `mContext` and `mEntitylist`. I'll also update the comments that mention `i`. The same field exists in `MainAdvImgView`, `MarketSlideImgView` and `SlideImageView`, so all three change together and stay consistent. Nothing else in these files should refer to the field, but I'll search each class for stray uses.

Since behavior is unchanged, a test only needs to confirm the cycle still works. Selection should go 0, 1, …, size−1 and then back to 0. A shorter list should reset an out-of-range index, and an empty list should select nothing.